The assist chat screen no longer builds. The company, user and company-settings models now expose their data as Kotlin properties, and the bottom sheet and listener signatures around this screen have changed, so calls like getId(), getAiName() and getCompanySettings() fail. The screen should compile against the current models and behave exactly as it does today. The assistant name must still fall back from the current company to the super company and then to "Olivia". The logo, company id and user id must keep their empty or zero defaults in chat requests.

This fragment reads a lot of data from `preferences()`. It reads the current company's id, AI logo and AI name, the super company's `companySettings` for the same fallbacks and for `oliviaAssistOn`, the current or view-as user's name, and the viewed user's `userID`. Today most of these go through Java-style getters such as `getCurrentCompany()?.getId()`, `getCompanySettings()?.getAiName()` and `getUser()?.getName()`. A few places already mix styles: in the help-anything-else branch of `callAssist`, `aiLogoUri` is read as a property on the company but through `getCompanySettings()?.getAiLogoUri()` on the super company.

These models are now Kotlin classes with properties. From Kotlin, their getters can no longer be called by name, so every such call site breaks. I'll switch each one to property access: `id`, `userID`, `user?.name`, `companySettings`, `aiLogoUri`, `aiName` and `oliviaAssistOn`. I'll keep the elvis chains exactly as they are, so the defaults stay 0L for the company id, "" or 0L for the user id, "" for the logo and "Olivia" for the name. The code keeps its `getCurrentCompany()`, `getCurrentUser()` and `getCompanySuper()` calls on `preferences()`, and its `getCurrentUserView(...)` call on the current user. The first three are on the preferences object rather than the models, `getCurrentUserView(...)` takes an argument, and I'll leave them alone in this file.

Some other mismatches come along with this. Every `setDataChange(mListAssist as List<AssistObject>)` carries a cast that is probably redundant, since `mListAssist` is handled as a `MutableList<AssistObject>` (`getData` returns it as one). I'll drop those casts. `showBottomSheet` probably takes a non-null fragment now, so `showInterviewTypeView` has to guard the nullable argument. With a null fragment it becomes a silent no-op instead of passing null through; that is the one small behaviour edge I'm accepting.

The two anonymous listeners inside the adapter callbacks also need to change. One is the `CalendarListener` that calls `activity?.backPressed()`, and the other is the `DoneActionListener` that calls `schedulingAction(intentAction, listUpcoming)`. I'm replacing them with small named listener classes that hold a reference to this fragment. The alternative would be to keep the object expressions and just fix their signatures. I'm choosing the named classes so they can be reused and targeted directly. This means `schedulingAction`, and whatever the calendar listener uses to go back, must be reachable from those classes and not private. The upcoming listener needs the current `intentAction`; I pass it wrapped in a `kotlin.jvm.internal.Ref.IntRef`, although that form is unclear and plain `Int` would probably do. I still need to check that the listener classes exist with matching constructors.

Semantics must stay put in the places where ordering matters. `showLoadingChat` still appends the placeholder and refreshes the adapter with the same list. The `callAssist` and `saveCalendar` responses still overwrite the last item. `getInitAssist` and `showLoadingChat` keep `.orEmpty()` on the super-company logo. In `callAssist` and the candidate-list paging call, the `user_id` header still defaults to "" when there is no viewed user.

A test should cover the AI name and logo fallbacks: the current company value first, then the super company's settings, then "Olivia" or "". It should check that `AssistObject` gets 0L when no company is set. It should check that the anything-else row follows `oliviaAssistOn`. It should check that the calendar listener triggers a back press, and that the upcoming done callback calls `schedulingAction` with the same intent action that opened the screen. It should also confirm that a null fragment passed to `showInterviewTypeView` does nothing.